ItemAdapterBase keeps a lineStyle field and an observing flag, but both are only ever written: startObserving and stopObserving toggle a flag nobody reads, and the stored style is presumably applied by the rows. This dead state misleads readers and should go, while the constructor signature stays unchanged for subclasses.

ItemAdapterBase stores the lineStyle passed to its constructor and flips an observing boolean in startObserving and stopObserving. I believe the rows apply the style themselves and nothing reads observing, so both fields carry only state that looks meaningful. They are protected, though, so a subclass could still touch them. Before deleting them I have to search the subclasses for any use of lineStyle or observing, and they probably need a look. If one does use them, that reference moves to the subclass or the field stays.

I keep the two-argument constructor so callers and subclass super calls keep compiling. The parameter's meaning moves into the constructor's Javadoc, noting that the rows apply it. startObserving and stopObserving stay as empty public hooks rather than going away, since callers and overrides probably depend on them. There is no new behaviour to pin down. The check is that the project still compiles and that list rows render with the same style as before.